The "see all" row in the shift list only runs its click callback when the entry is the special see-all subtype. Shift list entries are becoming a single data class, so every entry should be able to carry an optional "see all" callback and run it when tapped. The existing "view all upcoming shifts" analytics event must keep firing, with its "home" source, on every tap.

Right now SeeAllViewHolder.bind sets a safe click listener that calls analyticsWrapper.sendViewAllUpcomingShifts("home"). It then casts the entry to ShiftListEntry.SeeAllEntry and invokes onSeeAllClick only if the cast succeeds and the callback is non-null. ShiftListEntry is becoming a plain data class that has onSeeAllClick (and isInTrip) as optional fields, so the subtype cast no longer fits. The holder should read entry.onSeeAllClick directly and invoke it when non-null, and I'll reword the comment to match.

For analytics I'm calling the generic logEventWithParams with "view_all_upcoming_shifts" and a bundle whose "source" is "home". The bundle is built with the project's bundleOf extension, which other code such as TotalShiftsViewPagerAdapter is also moving to in place of toBundle. I still need to check that event name and key against what sendViewAllUpcomingShifts sent, because dashboards probably depend on them. I also need to find every other reference to SeeAllEntry and update it. A test should click the item and check two things: the event is logged with source "home" whether the callback is null or not, and the callback runs exactly once when it is set.